Three Robolectric test classes (LockJobsTest, BackupJobsTest, SyncScreenTest) each carry their own private copy of the same polling wait. It repeatedly checks a condition and idles the UI for up to 15 seconds, then fails with a dump of the screen. The copies are nearly identical, and only the BackupJobsTest one takes the activity as a parameter. Any change to the timeout or the failure output has to be made three times. Tests that wait on off-main-thread work such as sync, YubiKey and backup should share one wait helper that behaves the same everywhere.

Right now each of the three test classes defines its own waitFor. In LockJobsTest and SyncScreenTest it takes only a BooleanSupplier and reads the activity field. In BackupJobsTest it is a static method that takes the MainActivity explicitly. All three do the same thing. They set a deadline 15_000 ms out, loop while the condition is false and time remains, sleep 50 ms, and call ComposeTree.idle(). At the end they assert the condition with ComposeTree.dump(activity) as the message. The logic has simply been copied, and the copies have already drifted slightly in shape (a for loop versus a while loop, and with or without an activity argument).

The natural home for this is ComposeTree, the helper object that already owns idle() and dump(). I'll add a waitFor(activity, done) there, marked @JvmStatic so the Java tests can call it as ComposeTree.waitFor(activity, ...). Passing the activity explicitly matches the static BackupJobsTest form, and it is needed for the dump. I'll keep the parameter type as java.util.function.BooleanSupplier, so the existing lambdas compile unchanged. That includes the ones that assign into a one-element array as a side effect, like the picker and request captures.

ComposeTree is Kotlin and has no JUnit assert to hand, so I'll fail with check(done.asBoolean) { dump(activity) }. That throws IllegalStateException instead of AssertionError. A test still fails either way, and the dump still ends up in the message, which is what matters when a wait times out. The condition is evaluated once more after the loop, so a condition that becomes true on the final tick still passes. The timeout, the 50 ms step, and idling between polls all stay the same.

Every call site then switches to ComposeTree.waitFor(activity, ...). The three private methods and their now-unused BooleanSupplier imports go away. assertTrue is still used elsewhere in these files, so those imports stay. No new test is needed. The existing YubiKey enrolment and unlock flows, the backup pick and restore flows, and the sync setup and sign-in flows exercise the shared helper and should pass exactly as before.